The app's WeChat integration (login, sharing and payment) still compiles against the old WeChat SDK package. We want to move to the current WeChat Open SDK so these features keep working with newer WeChat clients and the SDK versions that are still supported.

Right now WXEntryActivity imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. WXPayEntryActivity and the class that builds SendAuth, share and PayReq requests use the same old packages. Once the build dependency points at the newer Open SDK, the com.tencent.mm.sdk classes go away and none of these files will compile. The classes I use probably keep the same simple names under com.tencent.mm.opensdk, so the least disruptive fix is to change the import prefixes and leave the activity logic alone.

I'll rewrite every WeChat import in the project together, including ConstantsAPI in WXPayEntryActivity and the modelmsg/modelpay classes. One stray old import would break the build. I also need to check that the Gradle dependency or bundled jar is swapped and that no callback or field I rely on has changed its signature. A smoke test should confirm that login, sharing and payment callbacks still reach onResp.